Inside the /encontrar command handler, the sender is first copied into an extra local named `p`, and every reply is then sent through that alias. The alias adds nothing and makes the handler harder to read. The code should send its replies straight to the command sender. What players see must not change: the blank spacer lines, the found-on-server line, the offline notice and the usage hint.

Right now `execute` assigns `sender` to a local `CommandSender p` and then calls `p.sendMessage` everywhere. That covers the spacer lines, the "esta en el servidor" line built from the capitalized `SServer`, the "Offline" notice, and the "/encontrar usuario" usage hint. `p` is never reassigned and is never cast to `ProxiedPlayer`, so it is only a second name for the parameter. The one-letter name also suggests a player, which is misleading because the sender could be the console. I'll delete the local and call `sender.sendMessage` directly. Renaming `p` to something clearer would still leave a pointless alias, so I'm not doing that.

Behaviour doesn't change. The same reference gets the same strings in the same order, and `List.clear()` still runs after the listing. I'll compile-check that no other use of `p` remains in the method. A test can confirm the messages a mock `CommandSender` receives for three cases: a matching name, an offline name, and the wrong number of arguments. I'm leaving the raw `String` `sendMessage` calls, the `synchronized` modifier and the shared `List` alone, because that would be a separate cleanup.